When a gift's SVGA file finishes loading from its URL through the circular-play path in GiftUtils, nothing appears: the decoded animation is reported to the callback but never shown. The animation should be placed on the given view and start playing as soon as it is decoded.

Right now the onComplete handler of the SVGAParser.ParseCompletion passed to decodeFromURL only logs and forwards the SVGAVideoEntity to loadSvgCallback.onSuccess. The comment even says that on success it never sets the item on the view or starts playback, and leaves that to the caller. In practice callers probably rely on the helper to play the animation, and a null or careless callback means the svgaImageView stays empty. One fix would be to change every caller to set and start the entity itself. It is simpler to do it here, since the helper already holds svgaImageView.

I plan to call setVideoItem and startAnimation inside onComplete, before the callback fires, so a caller reacting to onSuccess sees a view that is already animating. The callback stays optional, and the failure path stays as it is. I also need to update the comment.

A test should decode a served .svga through playSvgCircularly. It should assert that onSuccess received the same URL exactly once, with no failure. It should also assert that the view has a non-null videoItem and that isAnimating is true.